In the sticker category view holder, the method that deletes the custom sticker category casts the result of looking up the sticker settings model to UiConfigSticker, even though the lookup already returns that type. The casts add noise and make the method harder to read. Please drop them without changing behaviour.

deleteCustomStickerCategory takes the item at index 1 of the sticker lists and casts it to StickerCategoryItem. If that item is a CustomStickerCategory whose isCustomCategory() returns true, the method removes index 1 and calls ImageFileUtil.deleteAllStickers. Both times it reaches the lists, it wraps config.getSettingsModel(UiConfigSticker.class) in an explicit cast to UiConfigSticker. The lookup takes the class object, so it is probably generic and already returns UiConfigSticker, which makes the casts redundant. I will check the signature of getSettingsModel before removing them, because if it actually returns a raw base type, the getStickerLists() call will no longer compile.

I am only dropping the two outer casts. The cast of the list element to StickerCategoryItem stays, along with the instanceof guard and the index-1 logic, so behaviour is unchanged. I could also fetch the model once into a local variable, but I am keeping the change minimal. There is no new behaviour to test. Compiling the class, and running any existing test that deletes the custom category, is enough to confirm nothing shifted.